PagingControlsView hard-codes raw numbers where named Android values belong. It inflates its layout by a bare integer resource ID, sets gravity to the literal 16, reads the tint attribute by the bare index 0, and defaults the tint to -16777216. Comments are the only thing explaining these numbers. Literal IDs break silently whenever resources are regenerated, and the rest of the code is hard to read and check. I want the view to refer to its layout, styleable attribute, gravity and default colour by their proper names, with no change to how it behaves.

Today applyAttributes inflates a layout through the integer 2130968676 and calls setGravity(16), and a comment notes that 16 means center-vertical. The try block calls array.getColor(0, this.controlsTint), so the controlsTint attribute is found only by its position in the styleable. All three constructors set controlsTint to -16777216, which a comment identifies as opaque black. Resource IDs are assigned at build time and are not stable, so a literal like 2130968676 can end up pointing at the wrong layout, or at nothing, once resources shift. Index 0 is correct only while controlsTint is the first attribute in the styleable.

My fix is to use R.layout.view_paging_controls, R.styleable.PagingControlsView_controlsTint, Gravity.CENTER_VERTICAL and Color.BLACK, which means importing android.graphics.Color and android.view.Gravity. The layout name is my inference from what this view does, so I need to confirm that the file actually exists. I also need to confirm that the styleable entry is named controlsTint. Once the names say what they mean, the comments about 16 and -16777216 are redundant. I'll shorten the constructor comment but keep its point: the default must be assigned before applyAttributes reads it as the fallback. That ordering stays exactly as it is. The same cleanup is needed in the toolbar, the aspect-ratio image view, the password field and a couple of activities that also pass literal IDs.

Behaviour should not change at all. Color.BLACK equals 0xFF000000 and Gravity.CENTER_VERTICAL equals 16. A test should inflate the view with and without the tint attribute and check that the tint becomes the supplied colour or falls back to black. It should also check that the pagingControlPrevious view exists after inflation and that the view's gravity is center-vertical.